On the mine tab's "我的文案" page, tapping share on a copywriting that has no pictures opens the share dialog with an empty picture list. The share card needs a picture, so the user gets nothing usable. The copywriting tab's list already handles this case: it asks the user to upload pictures and takes them through the upload agreement if it is not yet signed. The mine page should do the same, so that the two lists behave alike and users can add pictures and share from either place.

Today the share branch in MineCopywritingFragment's row click handler fetches the pictures with ApiRequests.getCopywritingImages. On success it always builds a ShareDialog from response.data.orEmpty(). When the copywriting has no pictures, that dialog gets an empty list and can't compose a share card. The class comment already says a row's controls should do what they do on the copywriting tab's list, and that tab asks for pictures in this case. So the mine page is simply missing that branch.

I'll split the success handler on response.data.isNullOrEmpty(). In the empty case I reuse DeleteItemDialog.showDeleteDialog with an empty title and the message explaining that the share card needs a picture. The message also says the uploaded pictures become the copywriting's pictures for other users, and the uploader may be credited as author and earn from it. Reusing the existing dialog keeps the look consistent with the other list. Its confirmation callback checks AuthorityUtil.hasBasicAuthority(). If the user already has basic authority, it goes straight on to add images. If not, it goes through the upload agreement first. With pictures present, the ShareDialog path stays as it is and gets response.data!!, which the null check has just made safe.

The agreement step gets its own private function, signUploadAgreement. It calls ApiRequests.getAgreement with type 2. If no agreement comes back, it shows "暂无可用协议！". If isSigned is non-zero, it proceeds to add images. Otherwise it shows ConfirmAddImagesDialog with the agreement's title and content. Confirming that calls ApiRequests.signAgreement. A non-zero returned id means the signing worked and the flow continues. Anything else toasts "协议签署异常，请重试！". Each request's failure toasts the server message. All observers are bound to viewLifecycleOwner, like the other requests in this fragment, so a response that lands after the view is gone is dropped.

addImages records the grant by setting bit 0x02 in the "AUTHORITY_GRANTED" preference. That way a later share doesn't go through the agreement round trip again. It then starts AddCopywritingImagesActivity with "copywriting_id" and "copywriting_content" extras, using the item's id and name. I'm inferring those extra names and the 0x02 bit from how the copywriting tab's flow probably does it. I should check that they match what AuthorityUtil and the activity actually read. I'm not pulling the whole flow into a shared helper for now. The two call sites live in different fragments with their own lifecycle owners, and a local copy is smaller.

For edge cases: a null list is handled the same as an empty one. An agreement that is already signed skips its dialog. A signing response with a missing or zero id counts as a failure rather than a silent continue. Using requireActivity() inside the callbacks is acceptable because the observers only fire while the view lifecycle is active.

The test should extend the mine copywriting row test, renaming it to cover share. It signs in as writer, taps 分享 on the first row, and waits for the picture request dialog, identified by its consequenceTip view. It confirms, waits for the agreement dialog with its content view, and confirms again. Then it asserts that AddCopywritingImagesActivity opens with copywriting_id 24 for that row. That pins both the whole chain and the id handed over. The class comment on the test file should mention share too.